The edition map in the devices manager does not show the devices being edited. It draws whatever the general map model holds, so the working copies the manager edits never appear, and moving a device on the map has no visible target. The manager needs to tell the map which devices to show, mark the ones a drag will move, and clear that marking. Marked devices should stay visible and highlighted even when their type is hidden. The first time a set of devices is given, every device type should be shown.

MapTileGeneralEdition inherits device painting from MapTileGeneral, which draws the model's devices. The management panel works on copies taken at reload, so the objects on screen are not the ones being edited. Marking also fails: data.listMarkedDevices is compared by contains, which probably means equals or identity against Device objects. If the map holds the model's instances, a list of copies will not match them. So the map needs to take the edited list as its source, and both painting and marking have to run against that same list.

I will add setDevicesAllowed, which stores the list in data.ldeviceAllowed. It calls refreshDeviceLayers with data.visibleDevicesTypes.isEmpty(), so that only the first call turns on every type. It resets listMarkedDevices, because the old marks refer to objects from before the reload, and then repaints. selectDevices and deselectDevices replace the marked list and repaint. I will also override paintDevices to loop over ldeviceAllowed. A device is drawn if it is marked or its class name is in visibleDevicesTypes, so a selected device stays visible even after its layer is switched off. Each symbol comes from Shared.model.modelDevices.getSymbol for the current zoom, and the visible rectangle comes from screenToGEOM of the widget corners. A failure on one device is caught and skipped, so one bad symbol does not stop the rest from painting. I am overriding this one method rather than replacing the model's list, because other maps share that model and must keep showing the real devices. The setZoom override only calls super; it is a hook and changes nothing.

A test should check three things. After setDevicesAllowed on an empty type set, all types are visible. A marked device of a hidden type is still painted. Setting a new list clears the old marks. I still need to confirm that refreshDeviceLayers exists on the base class with a boolean parameter, and that ldeviceAllowed is never null before the first call.